The campus notification screens (publishing a notification, the notification list, choosing recipients, notification details) have collected a lot of small clutter: casts that no longer do anything, null checks written twice in a row, a variable declared as null and assigned on the next line, a boolean expression wrapped in a needless ternary, an unused import, and confusing names like "hasDream", "gradenID" and "intent1". The publish screen also hard-codes the image limit as 3. I'd like this tidied up so the code reads clearly and is easier to change, with no change in behaviour.

The publish activity works, but it is noisy. When I take a photo, the camera result path checks `bitmap != null` and then checks `null != bitmap` again right inside it. The album compression path tests `compressImageBySize != null && compressImageBySize != null`. `createPictureCacheFile` names its flag `hasDream` and its directory `dreamCacheDir`, yet the flag is true exactly when `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` returns null. That name tells a reader nothing, and it hides what the boolean return means to callers. Calls like `(String) SPUtil.getInstance(ctx).get("token", "")` and `(String) gartenNotifyInfo.getClassIdList().get(j)` carry casts that seem to add nothing. The add-icon visibility is written as `whereComeFrom!=202?true:false`.

I want to keep behaviour fixed, so every edit here has to be purely local. I collapse the doubled null checks into one. I rename the flag and directory to `picturesDirMissing` and `picturesDir`, so the return value says what it means. The `AVFile` in the upload loop gets declared and assigned in one statement. The ternary becomes the bare comparison. I drop the casts on the `SPUtil` reads only if `get` is generic over its default value, so a `String` default yields a `String`. I still need to confirm that signature, or the build will tell me. The same goes for `getClassIdList()`: dropping its cast assumes it returns a typed list of strings, so I should check that too.

The image limit check reads `mImageList.size()<3`. I'd rather compare against the named maximum the class probably already uses for the picker, `MAX_IMAGE_NUM`, so the plus-tile logic and the selection limit can't drift apart. If that constant holds a value other than 3, this swap would change when the tile reappears. I need to read its definition before relying on it. The comment above still says "fewer than three images", and that stays accurate only if the constant is 3.

The sibling screens get the same treatment. In the notification list activity, `getGartenNotifyInfoByOper` takes a parameter misspelled `gradenID`, which I rename to `gartenID`. Several `(TextView)` and `(ImageView)` casts wrap `vh.getView(...)`, which probably returns a generic type. Once those casts are gone, the `ImageView` import is unused and goes too. In the recipient selection activity, `mOldclassInfo` is a local, not a field, so I call it `oldClassInfo`, and the `CheckBox` cast on `getView` goes. In the details activity, `intent1` becomes `intent` in both places. Each one sits in its own lambda or block, so nothing clashes. The view-injector class for the selection screen also has `(View)` casts on `findRequiredView`, which I drop. The `castView` casts that give each field its concrete type stay.

I considered extracting helpers for the repeated `teacherInfo` parsing, or rewriting the bitmap compression flow, but that widens the change beyond cleanup. It also makes "nothing changed" harder to trust. I'll keep to renames, cast removal and redundant-condition removal, all of which the compiler checks.

For verification, the project has to compile cleanly. That is the main proof the removed casts were truly redundant. Beyond that, a test should pin down that the publish screen shows the add tile while the image count is below the limit and hides it at the limit. It should also check that `createPictureCacheFile` returns true when the pictures directory is unavailable and false otherwise, setting the cache file in that case. Editing an existing notification (`whereComeFrom` 202) should still hide the add icon.